Opening the risk details screen's data load before a risk has been handed to the model crashes. The load dereferences the risk to build the detail request, and only afterwards checks whether the risk is missing. Without a risk, loading should simply request nothing and not throw.

Today `load()` builds the `getRiskDetail(riskVO.getId())` observable first and only then checks `riskVO == null`. That guard therefore never does its job. If the view model triggers a load before `setRiskVO` is called, `riskVO.getId()` throws a NullPointerException. The existing comment even says the caller must have set the risk already. I'd rather not rely on that ordering from callers, because `getCachedDataAndLoad()` on the view model can reasonably run first.

The minimal fix is to move the null check to the top of `load()`, ahead of the API call, and replace the comment with one that says nothing is requested without a risk. I could instead throw or log, but a silent return matches what the misplaced guard apparently meant. Nothing else in the method changes. A test should construct `RiskDetailsViewModel` fresh, call `getCachedDataAndLoad()` with no risk set, and assert that it completes without throwing.